The user chat send task and the group send task each carry their own copy of the photo/audio handling: reading the bytes from the image or audio cache (reloading softly held photo bytes from disk), and after upload renaming the cache entry to the server key, writing "fileID" into the content and saving the message. The "yyyy-MM-dd HH:mm" time text is also formatted by hand in several places. The copies can drift apart, so any fix has to be made twice. This logic should live in one shared place, and both send paths should keep behaving as they do now.

Today `Task.execute` sets status 1 and branches on `message.msgType`. For a photo it gets the `ImageEntry` for `message.getFilePath()`, calls `readFromFile()` when `getDataSize()` is 0, and keeps `getData()` in a field. For audio it takes `AudioCache`'s entry data. Any other type goes straight to `sendMessage()`. A null result calls `ErrorReporter.report()` and then `failed(-1)`. Otherwise it stores `fileKey`, builds an `UploadTask`, and on completion runs `uploaded()`. That method renames the cache entry to the key, saves it, puts "fileID" into the JSON content, saves the message and sends. `GroupSendTask` has nearly the same code, and both format `timeText` inline, as do the fetch task and the team receiver.

The root problem is duplication, not a bug. The cache read and the post-upload rename belong with uploading a message file, so I'll add two static helpers on `UploadTask`. `readMessageFile(message, photo)` returns the bytes. `renameMessageFile(message, photo)` does the rename, the "fileID" update and the save, and throws `JSONException`. Both take `ChatMessageBase`, since user and team messages share `getFilePath`, `getFileKey`, `content` and `saveFile` there. I'll also add `updateTimeText()` to `ChatMessageBase` so the date format exists once. I considered a shared base class for the two send tasks, but their surrounding flows differ too much: recent-teams bookkeeping, `fileStatus`, and the way each reports errors. Small helpers that each task calls are the lighter fit.

In `Task` I'll compute a final `photo` flag once and return early for types that are neither photo nor audio. Then I'll inline the upload setup and drop the `data` and `fileKey` fields along with the `upload()` and `uploaded()` methods. On completion, the done callback calls `renameMessageFile` and then `sendMessage()`. A `JSONException` there keeps today's handling: stack trace, `ErrorReporter.report()`, then failure with "-1". The old code captured `fileKey` before the upload, while the helper reads `message.getFileKey()` afterwards. That should give the same key, since the content is not modified between those points, but I'll confirm it.

Error reporting currently comes in two shapes. `failed(int)` stringifies an errno, and the upload failure callback repeats `setStatus(-1)` and `errorCallback.onError(reason)` by hand. I'll change `failed` to take a `String` and route every failure through it. Callers will pass "-1", `String.valueOf(errno)`, or the upload's reason unchanged, so what `errorCallback` receives stays the same in every case.

Beyond `Task` and `GroupSendTask`, `UploadTask` needs the cache imports and `ChatMessageBase`. `ChatMessageBase` needs the `SimpleDateFormat` and `Date` imports. `FetchUserMessageTask` and `TeamMessageReceiver` switch to `updateTimeText()`, and the imports that are no longer needed go from each caller. I'll also reword the `valid` comment on `ChatMessageBase` to say it is `UserChatMessage`'s JSON constructor that sets it. The group task's own error handling stays as it is.

A test should check several things. For a photo whose soft bytes were collected, the bytes are reloaded from file and uploaded. For audio, after the upload the entry's `name` equals the file key and the cache is keyed by it. The message content gains "fileID" and the message is saved before the send command goes out. A null read reports an error and fails with "-1" without starting an upload. A nonzero socket errno reaches `errorCallback` as its decimal string. `updateTimeText()` renders `sendTime` seconds as "yyyy-MM-dd HH:mm".